Submitting the add-traffic-flow form when the user has no usable vehicles in the vehicle spinner crashes the screen. Instead, no request should go out, any loading indicator should close, and the user should get a message asking them to choose a vehicle.

Right now addTrafficFlow reads spinner.getSelectedItemPosition() and passes it straight into canusecarlist.get(...). When the list backing the adapter is empty, nothing is selected, so the position is Spinner.INVALID_POSITION (-1) and get throws an index exception. The existing comment already admits the lookup fails in that case. The list and the adapter stay aligned, so checking the selected position is enough. I don't also need to check canusecarlist.isEmpty(); an invalid position is exactly the condition that breaks the lookup.

On that branch I return early before the map is built or sent. I call appContext.ld.dismiss() first, because the loading dialog is probably shown before this method runs and would otherwise stay up. Then I show a "请选择车辆" toast through UIHelper.ToastMessage. A test should cover an empty vehicle list: no crash, no request sent, the dialog dismissed, the toast shown. It should also confirm that a valid selection still sends that vehicle's vehicleId.